The More screen binding exposes its frame holder as `frameContainer`, which is out of step with the names used elsewhere. Code that reaches that view should use a single, consistent field name across the binding classes, so callers are easier to read and maintain.

Right now `MoreFragmentBinding` holds a public final `FrameLayout frameContainer`, and the constructor assigns it from a parameter of the same name. The other binding classes are getting their public fields renamed in the same pass. `PromoCouponBinding` gets `btnAddCoupon` and `validTo`, and `CouponDialogBinding` gets `barCodeView` and `rootContainer`. In each of them the constructor parameter names stay as they are. I want this binding to match that approach, so I'll rename only the field, to `container`, and keep the constructor parameter called `frameContainer`. That way the constructor signature, and whatever builds the binding through it, stays the same.

The rename still breaks every caller that reads `binding.frameContainer`. The More fragment probably reads it, so those uses need a search and an update to `container`. The field may also be built from a view id, so I should check whether the id in the layout matters, and whatever lookup fills the binding still needs a look. A compile of the module is the real check here: nothing should still refer to `frameContainer` on the binding.